The class that drives the broadcast socket protocol is full of casts that do nothing. Every timeout thread is built by casting a `TimerOutThread` to `Runnable`. The pack count is cast to `int` after an integer division. The length fields read from replies are cast to `int` although they are already int. These casts add noise and imply conversions that never happen. I want them gone so the code reads plainly, with exactly the same behaviour: same pack counts, same timeout and retry handling, same length checks.

The class starts a fresh timeout thread for most commands and packs it sends, though the 0x44 reply branch that resends the command starts none. It does this with `new Thread((Runnable) new TimerOutThread(fTimerOutHandler))` in the reply handling and in every case of the command switch: retrieve, cmd, packdata, adjustTime, read/init/standby/open/bright screen, readCard, readScan and setScreen. It works out `sumPack` as `(int) (packData.length / 256)`. In the two readers for replies whose byte 15 is 0x68, it forms the length from bytes 14 and 13 as `(int) ((byteArray[14] & 0xFF) << 8 | byteArray[13] & 0xFF) - 1`. None of these casts changes a value or a type.

For the thread casts, `new Thread(...)` would only accept a `TimerOutThread` without a cast if that type is a `Runnable`, probably through `implements Runnable` or by extending `Thread`. I should confirm that before dropping the cast. If it is not a `Runnable`, the cast compiles but throws `ClassCastException` at runtime, which would mean the timeouts never worked. If it does extend `Thread`, passing it as a `Runnable` is still fine: the outer thread calls its `run`. Either way, removing the cast keeps the same constructor and the same behaviour, as long as the type check passes at compile time.

`packData.length / 256` divides an int by an int, so the result is already a truncated int. The comment saying 1024 elements give 4 packs stays true. The cast did not round, and removing it does not change rounding. A length that is not a multiple of 256 still drops the remainder, exactly as before. Whether that is right for partial packs is a separate question, and I am not changing it here.

In the length expressions, `& 0xFF` promotes each byte to an int, and the shift and OR stay int. So the outer cast was a no-op. Precedence is unchanged: shift binds tighter than bitwise OR, so the value is high byte shifted by 8, OR low byte, then minus one. The range check against `byteArray.length - 16` and the early return that leaves the timer running (so a bad reply gets retried) stay exactly as they are.

I considered a bigger cleanup, such as a helper that creates and starts the timeout thread, since the same two lines repeat in about a dozen places. That would touch control flow in a stateful retry protocol, so I am leaving it out. I am also keeping the existing comments, including the Chinese one in the scan reader and the trailing spaces after the `sumPack` lines, so the change stays limited to the casts.

Nothing else in the project should need to change, because no signatures move. Behaviour is identical, so the existing protocol tests, if any, should pass unchanged. A useful check is a small unit test that `sumPack` for lengths 1024 and 1023 gives 4 and 3. Another is that a reply with bytes 0x21, 0x00 at indexes 13 and 14 gives a payload length of 32. Beyond that, compiling the class proves `TimerOutThread` is accepted as a `Runnable`.